The cart icon on the goods detail screen does nothing when tapped. A shopper looking at a product expects it to take them to their shopping cart. If they are signed out, it should send them to sign in first, as the collect button on the same screen already does. Please make the icon work that way. Please also cover it with a test that reaches the product the way a real user does: start from the home page and tap a product tile there, rather than building the detail activity directly.

In GoodsDetailActivity, the collect button already has a click listener. It either collects or uncollects the goods through productFragment. The cartIcon view has no listener at all, so a tap on it is simply swallowed. The fix belongs next to the existing listener. For a signed-out user it calls signIn(), which the test expects to start TelnoTixLoginActivity. Otherwise it starts TelnoTixShoppingCartActivity with a plain Intent. I check isSignedIn() at click time instead of caching it. That way a user who signs in and comes back gets the cart on the next tap without the screen being recreated. The activity needs an import for the cart activity.

For the test, I want the real navigation path. I launch the main activity through AppLauncher, drain pending home work, and tap the "Apples" tile. Then I pick up the GoodsDetailActivity that the tap started. HomeTestSupport needs a tapTile helper. It finds the views whose text matches exactly and clicks their parent cell, and it fails loudly if the text is missing. I also add a standalone home test asserting that the tile opens goods id 101. The home page may be taller than the default screen, and views that are not laid out might not be found by text. So I run the test with a very tall qualifier, w360dp-h4000dp.

The test pins down two things. First, a tap while signed out starts the login activity. Second, after AppTestSupport.signIn() and a drain, a tap on the same activity instance starts the shopping cart activity. Reusing the same instance is what proves the signed-in check happens on each tap.